The multi-purpose runnable that dispatches small actions by task id is tied to library internals. It reaches into WorkManager's database, LiveData's pending-value fields and lock, the SearchView auto-complete view's pending keyboard flag, and a Messenger-based client map. Because of this the class only builds with those libraries present and with access to their non-public members. I want this class to build on its own. The library-bound actions (ids 4 to 7, 11 and 20) should keep their logic somewhere outside the build, and should do nothing here. All other task ids must behave exactly as they do now.

Today `run()` switches on `taskId` and casts `target` to whatever each branch expects. Six branches depend on libraries. Case 4 takes the `WorkDatabase` read lock, checks and clears `pendingRefresh`, skips if the writable database is in a transaction, and collects invalidated table ids through `collectInvalidatedTableIds`, optionally inside its own transaction. When any ids come back and an observer is registered, it ends in `throw null`. Case 5 promotes a pending network request and dispatches "fireOpenConnection". Case 6 resets a list view's pressed, long-click and listener state. Case 7 calls `dispatchPendingValue`, which reads `mPendingData` under `mDataLock`. Case 11 removes a client keyed by its messenger's binder. Case 20 shows the soft keyboard when `mHasPendingShowSoftInputRequest` is set.

These branches are what pull in `SQLiteDatabase`, `SQLiteException`, `Messenger`, `InputMethodManager`, `SearchView`, `WorkDatabase`, `Lock`, `HashSet` and `Map`. They also touch members like `mDataLock`, `mPendingData` and `mHasPendingShowSoftInputRequest` that ordinary code cannot see. They are the reason the class cannot compile in isolation.

I could stub each branch with reflection or keep the casts behind some runtime check. But that still ties the class to the library types and adds code nobody can exercise here. The simplest honest move is to take the six cases out entirely, along with the two helpers, one private and one public, that they use. Their logic goes into a separate class kept out of the build, and the class doc says so. That way the behavior is preserved for reference without being compiled. Once the cases are gone, the imports for those library types go too. `Cursor` stays imported because I still need to confirm whether other remaining code uses it. `collectInvalidatedTableIds` was public, so I need to check that no caller outside this class relies on it.

The main edge case is what happens now when someone passes one of the removed ids. The doc will promise they do nothing. I need to confirm the switch's `default` branch, or whatever follows the last case, simply returns and does not throw or log an error. If it does something else, the promise is wrong and I have to adjust either the default or the wording. The removed ids also no longer cast `target`, so a mismatched target for those ids will stop raising ClassCastException. That differs from what the class doc says about mismatched pairs, and the doc should stay accurate for the remaining ids only. Case 4's `throw null` path disappears along with the branch. Since those ids now do nothing, that is consistent with the stated outcome.

Other files probably need attention. Types like `TableInvalidator`, `NetworkRequestHandler`, `ScrollViewHolder`, `ClientDeathRecipient`, `ConnectionCallback`, `CallbackTask`, `NodeIterator` and `TableObserver` may now be referenced only from the out-of-build class. Each needs a look to decide whether it is dead in the build or still used elsewhere. Any code constructing `MultiTaskRunnable` with ids 4 to 7, 11 or 20 should also be found. Those callers silently lose their effect, and each one needs a decision about whether that is acceptable.

A test should pin down three things. First, running ids 4, 5, 6, 7, 11 and 20 with an arbitrary target, even a plain `Object` or null, returns without throwing. Second, the remaining ids keep their behavior: 8 still scrolls `LogViewerActivity`'s view with `fullScroll(130)`, 19 still calls `refresh()` on a `Refreshable`, and the action-mode case still finishes a non-null mode. Third, a remaining id paired with the wrong target type still fails with ClassCastException, as documented.